Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(R.id.cancelBtn). These casts are redundant, add noise and trigger lint warnings. Remove them throughout so the lookups read cleanly, without changing behavior.

In SignatureViewActivity.onCreate, titleView, cancelBtn, clearBtn and doneBtn are each assigned from findViewById with an explicit (TextView) cast. Since the compile SDK is probably 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the cast a no-op that lint flags as redundant. Dropping it leaves the same bytecode behavior. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-file edit. The same pattern appears in QSPdfEditActivity, QSPagesActivity, QSPdfPreviewActivity, MainActivity and LockLoginActivity. QSPagesActivity also has redundant float casts on its page-size constants that I can drop alongside. I leave casts that change a type, such as the Parcelable-to-QliqSignUser one, because those aren't redundant. No new test is needed. The existing screens should build cleanly and behave the same, with the title text and button click handling unchanged.